The chat screen no longer fits the rest of the app. The new location picker returns the chosen place as plain latitude, longitude and address strings, and the chat cannot read that result, so sending a location fails. Voice recordings all go to one shared folder instead of a folder for the signed-in user and the conversation. When a chat is first opened, its incoming messages are not marked read until a later resume. The voice toggle in the chat layout is now a plain button. The chat screen should work with all of these again.

Today `onActivityResult` handles `LocationConfig.LOCATION_SEARCH` by reading a serializable `LocationModel.Location` from the "location" extra and passing it to `sendLocation`. `sendLocation` returns early on null, then builds a text body of type "location" from the object's getters. The new `LocationActivity` does not send that object back. Its "Send" returns `LOCATION_SEARCH_OK` with latitude, longitude and address as separate extras. So the cast finds nothing and no location message goes out. `LocationResultActivity` also expects these values as strings, and its `getLatLng` parses them with `Double.parseDouble`.

I will read the three string extras under the `LocationConfig.LATITUDE`, `LONGITUDE` and `ADDRESS` keys and change `sendLocation` to take three strings. I could instead wrap the strings back into a `LocationModel.Location` in the chat, but that keeps a type alive only for this hop. The JSON body is built from strings either way. After this, `LocationModel` and `Gson` are no longer used here, so their imports go. The JSON shape of type "location" with a nested "location" object keyed by the same three constants stays the same, so receivers and the result screen need no change.

The null guard on the location object goes away because there is no object any more. The `data != null` check and the result-code check remain. If the picker ever returned OK without a coordinate, `addProperty` would store a JSON null. The result screen would then fail in `parseDouble` when the message is opened. I need to check that every path to "Send" in `LocationActivity` puts all three extras, and in practice that a place is selected first.

Voice recording currently writes to `FileHelper.getVoicePath()`, which is one path for everyone. I will format `FileHelper.ECLOUD_VOICE` with `usercode` and `chatid` so each user's recordings for each chat go together. I still need to confirm that the pattern takes exactly those two arguments in that order. Both fields must be set by the time a touch reaches `onVoiceTouch`, which is probably true since touches come after the view is ready.

In `onResume`, `ECloudApp.i().setChatid(chatid)` runs before `initView` on the first resume, so it passes a field that is still empty. Reading the "chatid" extra from the intent gives the right id from the start. I also need to check that a chat opened through a new intent keeps the intent and the field in step. The `ib_voice` view is now a `Button` in the layout, so its `@BindView` field has to change type or ButterKnife will fail when it casts. Anything that sets an image on it needs a look.

Tests should cover four things. First, a `LOCATION_SEARCH_OK` result carrying the three strings sends one text message whose JSON matches the old shape. Second, a result with no data or another result code sends nothing. Third, the recorder is created with the per-user, per-chat path. Fourth, the first `onResume` registers the intent's chat id.